Several test helpers reimplement the same two things: reading the app's latest toast (which ToastUtils puts in R.id.message of a custom view) and logging in the seed user through UserRequests.login. The copies have drifted, for example in whether a failed login raises an AssertionError. The account tests should use one shared version of each, like the other screen helpers.

In AccountTest, cameraReportsNoPhoto and the wrong-old-password test compare against an unqualified toast() call, so they read the text through a helper separate from the one other tests use. The feed, shop and order screen helpers each carry their own latestToast or lastToast. Each one checks ShadowToast.getLatestToast for a view holding R.id.message and falls back to getTextOfLatestToast. Their login helpers also differ. One sets the login inside the callback, and another waits for AppContext.isLoggedIn afterwards. One never handles onErrorResponse, so a failed login only shows up when waitUntil gives up. This drift is the real problem.

I am moving both pieces into TestSupport, next to waitUntil. AccountTest then calls TestSupport's toast reader in both places, including inside the waitUntil lambda for the "原密码错误" refusal. Its Login import then probably goes unused, and I need to check whether currentLogin() still needs it. The screen helpers assert non-null on the shared login and drop their toast copies. The tests should still find the "没有相机" and "原密码错误" toasts. After the rejected password change, currentLogin().accessToken should still match the token from before.